The diff-to-text conversion in DiffConverter drops content. Context around a block with inserted lines is computed wrongly, so the expected lines can vanish. Context also prints when none is requested, and common lines after the final difference are never written. Output should be complete and match the requested context.

When the current difference has inserted lines, the code sets rightIndex to the count from getNumInserted() rather than to a line position. The existing comment admits this: with two inserted lines and a start of 10, leftIndex is not below rightIndex, so the context window comes out empty or wrong depending on the numbers. Using currentStartLine as the bound makes it a real index. Context then stops where the insertion begins, and the lines after it are handled as following context. Separately, the context-writing block runs whenever leftIndex < rightIndex, even if showLinesAround is zero. I add that guard so a zero setting really means no context.

The other gap is at the end. After the last `>>>>>>` marker, any common lines past the final difference are skipped. I'll loop from linesWritten to fromLines.size() and append each line with a newline. This probably assumes linesWritten has tracked every line already emitted, so I need to check that it is incremented consistently everywhere. Tests should pin down an insertion with context on both sides, a zero showLinesAround, and a diff whose last change comes before the end of the file.